The quiz and competency screen code is harder to read than it needs to be. The competency screen looks up the app object twice under two names, `app` and `application`, and uses them side by side. The lambda that shuffles quiz items uses a terse index name. This should be tidied so each thing has one clear name, with no change in behaviour, so that later readers can follow the code more easily.

In renderCompetencyScreen, `app` and `application` both come from KiKompetenzApp.from on the same LocalContext.current, so they are the same object under two names. The GamificationManager and the CompetencyTracker use `application`, while settingsFlow is read through `app`. A reader has to check that the two really match. I'm keeping `app`, since it is declared first and already used for settingsFlow, and dropping `application`. I also inline the snapshotDao local into the CompetencyTracker constructor call. Both values stay inside their `remember` blocks, so they are still built once per composition and not on every recomposition. `context` stays because `prefs` needs it.

In renderQuizQuestion, I rename `idx` to `groupIndex` in the flatMapIndexed lambda. The comment above says each item is paired with the index of its correct group, and the new name says exactly that. The remember keys and the shuffled() call do not change. This is a pure rename, so no new behaviour needs testing. The existing checks should still pass: items placed in the correct group are recognised, and the tracker is created with the same DAO, manager, prefs and progressRepository.